The token cache keeps comment tokens in a map named for keywords, so anyone reading the code sees `keywordTokens` and assumes it holds keyword tokens. The storage for comment tokens should be named after what it actually holds, so the cache's contents are clear and hard to misuse.

Right now `getCommentToken` calls `getOrCreate` on `keywordTokens` with `TokenType.COMMENT`. The field is public and sits beside `wordTokens`, `identifierTokens` and `literalTokens`, each named for its kind. So the name suggests keyword storage when the map actually holds comment tokens. I don't see any keyword accessor nearby that uses this map. Still, I need to search the project for other uses of `keywordTokens` before deciding the map is only for comments.

The fix is to rename the field to `commentTokens`. I also need to update the clear routine and `getCommentToken` to use the new name. Since the field is public, any outside code that refers to `keywordTokens` will stop compiling and needs to be found and updated. Behavior doesn't change: the same map type and the same `getOrCreate` call are used, and clearing still empties it. A test should check two things. First, repeated `getCommentToken` calls with the same value return the cached token. Second, `commentTokens` is empty after the clear.